FragFour still imports the old android.support annotation and Fragment classes, and it reaches the application object through MyApplication. The rest of the app is moving to AndroidX, and the application class is being renamed to App. This fragment has to compile against the migrated project and keep resolving its string resources the same way.

FragFour extends the support-library Fragment. It uses the support NonNull, Nullable and StringRes annotations. Its getContextResource helper fetches strings through MyApplication.getInstance().getResources(). Once the project moves to AndroidX and the application class becomes App, those imports and that call no longer resolve. Sibling classes such as DownloadsActivity, AudioService and BookDetailActivity are getting the same treatment, so this fragment has to follow or the build breaks.

I keep the change mechanical. I swap each support import for its androidx equivalent: androidx.annotation for the annotations and androidx.fragment.app.Fragment for the base class. I point the import and the one call site at App. I'm not rebasing FragFour onto the new BaseCommonFragment here. That would change its lifecycle and event-bus behaviour, which is a separate concern. I also need to check the rest of the file for other support-library or MyApplication references that this pass might miss. The build compiling, plus the fragment still showing its localized strings, is the real check.